The parameter names on the offers lookup methods disagree from layer to layer. The same two-argument filter is labelled "category, id" in the presenter, "idCategory, name" in the repository and "id, category" in the local data source, and the doc comments disagree too. Anyone calling it can't tell which argument goes first. The names and comments should say the same thing everywhere, with no change in behaviour.

Right now `getAllOffersOffersByIdAndCategory` forwards its two arguments by position through every layer. The presenter calls the first one `category` and the second `id`. The repository uses `idCategory` and `name`, the local data source uses `id` and `category`, and the contract uses `id` and `categoryId`. The two doc comments differ as well: one says "category id and a name", the other says "offer id and a category id". The runtime order is the same at every hop, so nothing is broken. But the presenter's naming reads backwards, and a caller could easily swap the arguments. The single-argument methods have the same issue: `name`, `categoryId` and `editId` are used where a category or a plain id is meant.

I'll standardise on `featuredId` and `category` for the pair, `category` for the single-category filters, and `id` for `getOffersById`. The same names go into the contract, the data source interface, the repository, the presenter and the local data source, and both comments get reworded to match. This is only a rename, so positional forwarding stays the same. Still, I should check that existing callers really pass the featured id first. I should also look at the parameter names on `OffersEntityManager.getOffersOffersByIdAndCategory`. A useful test would confirm that the presenter passes the featured id first and the category second all the way down to the entity manager.